The test for the process window only checks exam states through raw SQL counts. It never confirms that the per-protocol-group view of a worker's ECDs reports the right state labels. A regression in that view, which feeds what users see per profile, would go unnoticed. The test should also assert, for each protocol group, the human-readable exam state the ECD reports.

Right now the test asserts row counts in the ECD tables. It checks one exam with estado 5 in the first group and one with estado 2 in the second, plus one active trabalhadores_ecds row for the worker. That proves the database holds the right numbers. It does not prove that the ECD object turns them into the right per-group display. That path is getGruposExamesForPerfil on the worker's first process's first ECD, and it returns an OrderedMap keyed by PrtGruposProtocolo. I want to pin the value in the state column, column index 1, for each group. The expected values are entries of MedicinaConstants.ESTADOS_EXAME_STR.

The first group's expected label is at index 7, not 5, even though the SQL checks estado = 5. So the map probably does not just echo the raw estado. It seems to derive or aggregate a state per group. I still need to confirm that mapping in the model before I trust index 7. The second group's label is at index 2. I will compare against the constant array and not against literal strings, so label wording changes do not break the test. This needs new imports for OrderedMap and MedicinaConstants. No production code changes.